When I attach a file to a chat draft and detach it straight away, the server's draft still lists the file afterwards. The stored draft should always match what the input shows, so that a detached file does not reappear or get sent with the message.

In the branch that handles a chat with stored inputs, the worker first calls sendDifference(inputs.orElse(null), chatSendingQueue) and only then, deferred, sendMessageIfNeeded(chatSendingQueue). As I read the comment I'm writing, the changed flag gets cleared in that second step. So an edit made while the difference is still in flight, such as detaching a file the moment it appears, raises the flag and then has it cleared behind it. No later cycle sends the detachment, and the server keeps the file. The fix is to swap the order: run sendMessageIfNeeded first, then defer sendDifference. Any change after that point raises the flag again for the next cycle. I'd rather do this than add separate tracking, because the existing flag already covers it once the order is right.

I should check that sending the message before the draft difference does not change what goes out when a message is actually queued. I also want to make sure the null-input case still treats text and quote as changed and attaches every queued file. The test should upload a file and wait until the server's draft holds exactly one file. Then it detaches the file through its detach button as soon as that button shows, and asserts that the server's draft ends up with no files.